KeyboardHelper keeps its keyboard-detection layout listener on the root view after OnDestroy is called. Only the awake flag is cleared, so the callback keeps firing and a fresh one piles up on each Awake. Teardown should fully detach keyboard monitoring from the view.

Right now Awake sets isAwaked to true and registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver. That callback compares the visible display frame against the screen height. OnDestroy only flips isAwaked back to false. Because the anonymous listener is never stored, nothing can ever unregister it. It stays attached, runs on every layout pass, holds a reference into the helper's state, and stacks up if Awake is called again. I want to keep a reference to the listener in a static field next to rootView and screenHeight. I assign it inline where it is registered, and in OnDestroy I remove it through rootView.getViewTreeObserver().removeOnGlobalLayoutListener.

I still want the isAwaked flag as a guard. The real fix, though, is removing the listener, not just gating its body on the flag. Edge cases: OnDestroy may run before Awake ever set rootView, so I guard against a null rootView. Passing a null listener to remove should be harmless, so that needs no check. I ask the view for its current observer instead of caching the one from Awake, because an observer can become dead. A test should show that after OnDestroy no further keyboard callbacks arrive, and that Awake, OnDestroy, Awake leaves exactly one active listener.